In MainActivity, two local variables have names that hide what they hold. In the loop that finds the first tab the user may open, a boolean called `flag` records whether the tab's permission is in the hotel's permission list. In the hotel dropdown sizing, the list from `UserInfo.getHotelList` is called `original`, though nothing is derived from it. Both should say what they mean so readers don't have to puzzle over them. Behaviour must not change.

In the tab-selection loop, `flag` starts false for each candidate tab. It becomes true when `str` equals an entry in `permissionList`, and the inner loop then breaks. If it is still false, `startTab` is incremented; otherwise the outer loop stops. The value means "this permission was granted", so I'll rename it to `granted`. In the dropdown code, `original` holds the hotel list used to cap `height` at `size()` times the 48dp row height plus the divider. The name suggests a copy exists somewhere, and none does, so `hotelList` reads better. I'm keeping the renames purely local instead of also pulling the loop out into a helper. A helper would be tidier, but it would mix a refactor into what should be a zero-risk naming change.

Both variables are scoped to their own blocks. I should still confirm the new names don't shadow a field or another local in those methods. `hotelList` in particular could collide with a member. The same kind of cleanup applies to a badly named layout-params local in ClientDetailActivity. There is no behaviour to test beyond a compile and a quick check that the start tab and dropdown height are unchanged.